The downloads screen misbehaves in several small ways. The coloured line under the selected tab never shows. The delete confirmation can open with a stale "don't ask again" choice left over from an earlier, cancelled dialog. Deleting a multi-item selection can trip over the selection changing underneath it. The screen keeps receiving download callbacks after it has left the foreground. Its views outlive it through class-wide references, and its work threads outlive it too. Rotation or recreation also loses the standard view state. The screen should behave correctly and release everything when it goes away.

The tab indicator in initImageView is built with Bitmap.createBitmap from the array { 255, 0, 160, 233 } at a size of 1 by 1. That call reads width times height colours, so only the first entry, 255, is used. As a packed ARGB int, 255 is pure blue with zero alpha, so the line is fully transparent. The four numbers are plainly meant as alpha, red, green and blue. I'll pack them with Color.argb(255, 0, 160, 233) into a single int. A test should load the finished tab, take the drawable of dl_select_line and assert that the alpha of pixel (0, 0) is 255.

Most of the UI fields (selectAllCB, selectAllCBView, retBtn, selectTitle, deleteView, the two tab buttons, selectView and unSelectView) are declared static. That ties views of one activity instance to the class. A recreated or second instance overwrites them, and a destroyed one stays reachable through them. Nothing about them needs to be shared, so they become ordinary instance fields. I still need to check that every use comes from instance code, since a static method touching them would no longer compile. The new row-expansion test, which opens a finished row's delete area, deletes it, and then expects the remaining row to open, probably depends on these references pointing at the live screen.

For the delete dialog, the "don't ask again" box always starts unticked, but showDelDialog keeps whatever value it had after the last dialog. If someone ticks the box and then cancels, the next dialog starts with a flag that doesn't match its checkbox. Setting showDelDialog to true just before the builder runs makes the flag start from the same state as the box.

The delete worker iterates over DalrivikDownloadActivity.mSelectSet while the UI thread can still add to or clear the selection, which risks a ConcurrentModificationException or a skipped id. I could guard the set with a lock. But every UI touch of it would then need the same lock, which is far more invasive. Iterating over a snapshot in a new ArrayList is enough, because the worker only needs the ids selected when the delete started.

For lifecycle, onSaveInstanceState and onRestoreInstanceState never call super. That drops the framework's view-hierarchy state, so I'll call super first in both. In onPause I'll clear the listener with setDownloadCallbackListener(null). Otherwise the download manager keeps calling into a screen that is no longer in front, and it holds the activity alive. The listener is probably set again on resume, and I should confirm that. The list, search, ranking and update-list screens need the same onPause clearing, and the list and albums screens need the same super calls. In onDestroy I'll shut down exec when it is non-null, so its threads don't outlive the activity.

Beyond the pixel check and the row test, a download test should cover deleting a download while its transfer is paused by lost Wi-Fi. The deleted download should stay deleted once the network returns, and the other download should still finish. That behaviour lives mostly in the manager, but it exercises the same deletion path.